Registration crashes if a field still has focus when the user taps Próximo. This affects both the personal page (PESSOA FÍSICA) and the company page (PESSOA JURÍDICA). The next page replaces the form, the focused field then loses focus, and that runs the whole-form validation one more time after the form's views are gone. Losing focus at that point should do nothing harmful, so users can move on to the password and code step and then log in. The registration tests should cover a field keeping focus when Próximo is tapped.

In PersonalDataFragment, validateForm reads all six fields through the fragment's `binding` property and sends them to the view model as PersonIntent.ValidateAll. In BusinessRegistrationFragment, each setupInput callback dispatches its own ValidationStep and then calls submitForm(), which also reads every input through `binding`. These run on text changes, and the test comment says they also run when a field loses focus. When Próximo moves to the next page, the fragment's view is torn down. If a field still has focus, that focus loss fires afterward, and reading `binding` at that moment probably fails because BaseBindingFragment no longer holds a view. The exception surfaces on the main thread after the tap has returned, which is why the current tests never catch it.

I could check for a missing binding in each callback, clear focus before navigating, or detach listeners in onDestroyView. I prefer to stop reaching through the fragment property. The listeners belong to views of one specific binding, so the validation should read from that binding. In the personal fragment, validateForm becomes an extension on RegisterPersonBinding. In the company fragment, submitForm takes the RegisterCompanyBinding as a parameter, and every callback, including the checkbox one, passes it in. The views being read still exist as objects even after the page is gone, so reading their text is harmless. The cost is one late validation reaching the view model, which probably outlives the view. That validation reads the same values the user last entered, so it should not change what the next page sees, though that still needs a check in the view models.

The tests need to reproduce the crash. Before tapping, each one gives focus to a field: nameInput on the personal page, companyName on the company page. The tap runs inside a helper that sets an uncaught exception handler on the current thread, performs the tap, settles the main looper with Shop.settle, and returns whatever was thrown. The test asserts that this list is empty. The handler is not reset afterward, which is worth keeping in mind if other tests share the thread.

Both tests also get a phone-sized qualifier, w411dp-h891dp. It probably makes the form lay out so that focus and the button behave as on a real device. After the tap, both flows still go through password, code and login, and the company test still checks the stored company name, so the tests check that the fix does not disturb the rest of registration.